The home screen banner code reads its data through Article getters whose names have nothing to do with the values: the link comes from getDate, the paid flag from getDuration, the target type from getUrl and the title from getSummary. The startup guard flag is also named misleadingly. Banner handling should read plainly so it is safe to maintain.

When a banner is picked, Home2Activity wraps the gallery position into topItems with position % topItems.size(). It then takes the link, paid flag, target type and title from Article through getDate, getDuration, getUrl and getSummary. A comment is the only thing explaining that mapping. I am reworking Article around the real banner fields: uuid, title, contentUrl, isSaled, pictureUrl and subChannel. Here that means reading getContentUrl, getIsSaled, getSubChannel and getTitle, and dropping the comment. I prefer this to keeping the old names with better comments, because comments drift and every other reader of Article would stay confusing. LiveActivity needs the same treatment for ProgramDetail (getLiveUrl, getIsSaled, getName).

The guard at the top of onCreate reads AppRestarter.restarting. It actually means "LauncherActivity has run", so it becomes AppRestarter.launched in every activity and in BaseActivity. The guard's behaviour stays the same. Whatever fills Article from the server or parser probably still calls the old setters and needs a look. A test should check that a parsed banner maps its link, paid flag, type and title to the right getters. It should also confirm that positions past the list size still resolve through the modulo.